On the basketball control screen, a dot-matrix board gets no display layout when it connects, unlike on the net-sport screen. Without that layout the board cannot show team names cut to its name slots. Basketball should send the sport's layout on connect, just as the net-sport screen does.

When ControlActivity adds a device, it binds the listener, syncs the score and names, and sets the time zone. It never sends a layout. A dot-matrix board therefore has no team-name slots, and names are not cut to four characters. I plan to run DeviceSyncTask for DOT_MATRIX devices before syncScoreToDevice, as NetControlActivity does. Writing a separate layout send just for basketball would duplicate work that DeviceSyncTask already does.

This breaks a test in this file that counts bulk transfers. Connecting an MT_300 now also brings in a complete layout transfer. In the notice-rejected test, SEND_BULK_DATA_START now reaches 2. The packet count stays at what it was after connect, and exactly one SEND_BULK_DATA_END exists, which belongs to the layout. The connect helper must stop relying on a fixed pause. It should wait until the system-time command (0x16) has arrived and every bulk start has its end. The PlayTest notice assertions need to shift to the second transfer. A new test should check that names are cut to four characters for both basketball and badminton.